The older Chime component graph can't build ChimeClearcutLoggerImpl. Its Clearcut logger factory is not a WakelockLifecycleCallback, so the logger's factory-facing constructor rejects it. The logger should be constructible from both the merged logger factory and the older graph, since that path needs a working Chime Clearcut logger.

Right now the secondary constructor of ChimeClearcutLoggerImpl declares its clearcutLoggerFactory parameter as WakelockLifecycleCallback. The parameter is already marked unused, because the Clearcut loggers are made over the application context alone. The type constraint is the only thing in the way. The older graph's factory provider hands back something else, and ChimeClearcutLoggerImpl_Factory's older-graph path passes the raw provider value straight through without a cast. I could add yet another constructor overload for that type. Since the value is never read, though, widening the parameter to Any? is simpler and covers both callers. It also accepts a null provider result without trouble. I'll update the KDoc so it says this form serves the older graph as well.

The factory gets a constructor for the older component and an extra switching branch. That branch derives the GnpEnvironment from the ChimeConfig's default environment and supplies a fresh GnpPhenotypeContextInitImpl and Random. A test should build the logger through that older-graph path and through the existing path, and check that both produce a usable instance.